Every time FragmentSecond's view is created, it registers a new quote broadcast receiver on the application context and never unregisters it. After the view is recreated, for example on rotation or navigation, stale receivers pile up. They leak the fragment and handle "CNGotoQuote" broadcasts more than once. Receivers should live only as long as the fragment's view.

Right now onViewCreated builds an IntentFilter for "CNGotoQuote" and registers a new QuoteReceiver() on AppUtils.getGlobalContext(). On TIRAMISU and above it passes RECEIVER_NOT_EXPORTED, and below that it uses the two-argument overload. Nothing keeps a reference to the receiver, so it can never be unregistered. The application context outlives the fragment, so each view recreation adds another live receiver. QuoteReceiver is probably an inner class, so each one probably also holds the old fragment instance.

I'll keep the receiver in a field and unregister it in onDestroyView, the lifecycle counterpart of onViewCreated. I unregister on the same global context it was registered with, since unregisterReceiver on a different context would throw. I'll null-check and clear the field so a second teardown doesn't throw IllegalArgumentException for an unregistered receiver. The existing SDK branch stays as is, now using the shared instance. I call super.onDestroyView after my cleanup. A test should recreate the fragment's view several times, send one broadcast, and check it is handled exactly once. After destroy, a broadcast should not reach the fragment at all.